On the team screen, the Nessma and Assabah tabs show only the first page of the team's search results, and scrolling never brings more. Later pages seem to be requested at a malformed address that the sites do not treat as a next page. The same fault affects Assabah's town searches in the news screen. Both tabs should load page two and beyond of the team search, as the other sources already do, so that following the team is not limited to a handful of recent articles.

The Assabah town searches in SabahNewsFragment build their first page from a URL that already carries a query, "?searchword=…&searchphrase=all". For later pages they then append "?start=" plus (number[0]-1)*20. A second question mark does not start a new parameter, so the start value ends up inside searchphrase. The site probably just serves the first results again, or nothing useful, and the list never grows. The team search URLs on the USM screen have the same shape for Assabah, and Nessma's search is "search?s=…", so the team paging there probably has the same problem unless it already appends "&page=". I still need to check both the team branches and the town branches of NesmaFragment.

The fix is to join the paging parameter with "&" whenever the base URL already has a query. I could pull URL building into one helper that chooses the separator. But the fragments handle each town and team in a long switch with literal URLs, and a rewrite of that size would hide the actual fault. So I'll correct the separator in each search branch and leave the structure alone. The section listings are different. Their base URLs have no query, so "?start=" and "?page=" are correct there and must stay. Assabah sections page by 12, its search pages by 20, and the offsets have to keep those sizes.

Each test must fail if only page one loads. In UsmActivityTest I set C_EQUIPEINDICE to 5 and serve the Nessma and Assabah team search pages, each holding a single article. I also serve pages two to six at "&page=n" and "&start=(n-1)*20". Because each page has one item, an articleList larger than one shows that page two was fetched and parsed. The ViewPager creates Nessma's tab next to the first one, so it can be found straight away. Assabah's tab only exists after I move the pager to item 4 and idle the main looper. A small helper that searches the support fragment manager by class finds each fragment, or fails with a clear message.

The town searches need the same protection in NewsActivityTest. Tunis on Sabah News should show results from "&start=20", and Sousse on Nesma from "&page=2". One of those Assabah results has no text and no date, and it should still appear. Since the parsing is being touched, NewsSourcesTest should also pin two section cases. A page without a listing should end paging cleanly. An Assabah article without a date must not take one from the article before it.